Recording misbehaves after the first use. A second recording gets the wrong final countdown instead of a fresh five seconds. Saved voice files don't land in a "shaishaiVoice" folder inside the app's files directory. Each recording should start with the full countdown and save to that folder.

startRecord sets MAX_TIME from its argument and then splits the recording in two. One timer runs for MAX_TIME minus DAO_JI_SHI, then recordTimer counts down the last DAO_JI_SHI seconds. DAO_JI_SHI is never reset here, so the countdown probably decrements it and leaves it near zero. The next recording then gets a stale countdown, and a stale first phase too, because that phase is derived from it. I'll reset DAO_JI_SHI to 5 at the start of startRecord, after MAX_TIME is assigned and before the timers are computed. Tying it to each start is simpler than chasing every stop or cancel path that might leave it altered.

The save path joins PathUtils.getInternalAppFilesPath() directly to "shaishaiVoice/". If that call returns no trailing separator, which is probably the case, the folder name merges into the parent. I'll add the leading slash. If the helper ever returns a trailing slash we get "//", which Android paths tolerate. The download code should also create parent directories before writing, since it may target this folder.

Tests should check that two back-to-back recordings each get a 5-second countdown, and that the file ends up under files/shaishaiVoice/.